The press header binding is still typed against the old `PressHandler` class from the `view.press` package. The handler type for press screens has been renamed to `PressDelegate`, so this binding no longer matches what callers pass in. Callers that hand a `PressDelegate` to `setPressActions` or set binding variable 51 either fail to compile or hit a cast error. The binding should accept and call the new handler type everywhere. Clicking the header and the bookmark button should behave exactly as before, and variable 51 and the dirty-bit handling should not change.

Today `PressHeaderBinding5` imports `PressHandler` and uses it in four places. The setter `setPressActions` takes one. The generic variable setter casts the object to `PressHandler` when the variable id is 51. The click handler reads `mPressHandler` into a local and calls `clickHeader` with the press id and user name from `mViewState`, but only when both are non-null. The rebind pass copies the handler into a local alongside the view state. Because the handler type is now `PressDelegate`, each of these spots refers to the wrong type. The cast under variable 51 is the one that would fail at runtime if a caller passed the new type.

The fix is to swap the type name in the import, the class comment, the setter signature, the cast, and the two locals. I'll keep the field name `mPressHandler` and the local name `pressHandler` as they are. Renaming those would widen the edit without changing any behaviour, and other code may refer to the field. So I'll change the type only.

I'm assuming `PressDelegate` keeps the same methods the binding calls, at least `clickHeader` with the same arguments and whatever the bookmark listeners use. I still need to check that against the new type. I also need to check how the field `mPressHandler` is declared. It probably sits in `PressBindingBase2` or higher up, and its declared type has to become `PressDelegate` too, or the assignment in the setter will not compile. Any layout variable declarations that name the old class need the same update.

The variable id 51, the 0x2 dirty bit set by the setter, and the 0x5 check during rebind all stay the same. A test should bind a `PressDelegate` through `setVariable(51, ...)` and check that the call returns true. It should then click the header and confirm that `clickHeader` receives the press id and user name from the view state. A last case should confirm that a click does nothing when either the handler or the view state is null.